After two tables are joined or concatenated, they exist only inside the resulting composite table. The worksheet no longer lists them as top-level assemblies, so any edit made to one of them cannot find it. Adding an expression column to a joined table, changing its properties, or toggling a column's visibility either fails or adds a stray copy of the table to the worksheet. These edits should work on the table where it sits inside the join or concatenation. The worksheet should still hold only the composite, and the composite's data should reflect the change.

Right now `getAssembly` in Worksheet only walks the flat `assemblies` list and returns null when no top-level name matches. A table that has been merged into a join is held only inside a `CompositeTableAssemblyInfo`, so any lookup by its name fails. `addAssembly` has a similar problem. It removes by name and appends, so sending back an edited copy of an inner table, for example through `EditTablePropertyOverEvent`, adds a second top-level assembly next to the join rather than updating the one inside it. That is the root cause. The engine and the property dialogs all resolve tables by name through these two methods.

I'll make the lookup recursive. A private `find` matches the assembly's own name first and then descends into `getTableAssemblyInfos()` for composites. `getAssembly` keeps the direct top-level match as its fast path and otherwise falls back to searching inside each top assembly. I also want a public `getTopAssembly(name)` that returns the worksheet-level assembly holding the named table. The engine's `refresh` needs it so it can recompute the composite instead of the inner table, because the inner table has no view of its own.

`addAssembly` should replace in place when the name is owned by a composite and is not itself top-level. I write into the array that `getTableAssemblyInfos()` returns, and I recurse so that nested composites work too. Writing into that array only works if the getter returns the live internal array rather than a copy. I still need to check that in CompositeTableAssemblyInfo. If it returns a copy, I'll have to use a setter instead. The cast to `TableAssemblyInfo` is reasonable because only tables sit inside composites. When the name is top-level, or is not found anywhere, the old remove-and-append behaviour stays.

Outside this class, `refresh` has to redirect to the top assembly while still updating the inner table's columns. GridPane's `getObject` must look for sub-tables inside `WSCompositeTable`. A test should add an expression column to a table inside a join and commit it via the properties event. It should then assert that the worksheet still has exactly one assembly, and that the join's preview shows the new column with computed values.